In the discover "mengxin" list, when an invite succeeds after the user has scrolled, a different row can wrongly flip to the chat button. This happens because the row view was recycled for another item while the invite request was still pending. The data flag should still be recorded, and the chat dialog should still open. The visible row should only change if it still shows the invited item.

Right now, `onInviteResult` in `DiscoverMxHolder` captures `info` from the bind call. On a true result it shows `chatText`, hides `inviteText`, sets `info.has_reply = true` and calls `openMessageChat(info)`. The callback runs asynchronously. By then the RecyclerView may have recycled this holder and bound it to another `MxInfo`. The view changes then land on the wrong row, and the chat button leaks onto an item that was never invited. The model flag is correct, since it is written to the captured `info`, and a later rebind of that item already reads it.

My fix is to remember which `MxInfo` the holder currently shows, assigned in bind right after the object is cast to `MxInfo`. In the callback I always set `has_reply` and still open the chat. I only touch the views if that remembered info is the same object as the captured one. An identity comparison is enough because both refer to the same model instance. I prefer this to checking the adapter position, since positions shift when the list changes. A test should pin down two cases. If the holder is rebound to another item before a successful result, that row's buttons stay as they are, while the original item's `has_reply` is true. If the holder is not rebound, the row switches to chat.